The duplicate-file scan job can only be driven by the cleaner screen's view model. It has to be able to run inside a background WorkManager worker, with progress reported through the worker. It also has to be callable as a plain suspend function of a CoroutineScope, the same as the other scan jobs.

Today DuplicateScanJob takes a CleanerViewModel as its params and exposes a `run(scope)` method. That ties the scan to the UI layer. The worker-side DuplicateFilesScanJob wants to pass it straight to `withContext(Dispatchers.IO, …)` as the block, together with a WorkerCallback built from the worker. That can't compile while the job is a class with a named method taking a view model. The fix is to type `params` as WorkerCallback and have the class implement `suspend (CoroutineScope) -> GroupedSizeTask`, so `run` becomes `invoke`. Keeping `run` and wrapping it in a lambda at the call site would also work. Making every scan job a function type, though, lets the worker code hand any of them over uniformly.

The cache, APK, temporary, large-file and download jobs get the same treatment. All of them set `command.params` on a shared command from the holder before scanning, and that ordering has to stay. Callers that used `run` need to be updated, and anything that depends on the duplicate command's params being a view model probably needs a look. A test should check that invoking the job assigns the WorkerCallback to the command before `scanDuplicates` runs. It should also check that the worker's `scan()` gets a GroupedSizeTask back.